In ViewTimer, the field and constructor parameter `targetTicks` does not hold a tick count. It holds elapsed milliseconds, ticks × 500, and the code compares it against elapsed time. The Javadoc has to warn readers with "despite the name", and a caller passing a tick count would get a report that fires at the wrong time or never. The name should match what the value means so callers and readers stop being misled. Behavior must not change.

ViewTimer counts 500 ms ticks per key. On each tick it computes `elapsed` in milliseconds and calls `sendValidImp()` only when `elapsed == targetTicks`. The comment on the field already admits the mismatch: 3000 matches at tick 6, and any value that is not a multiple of 500 never matches. The name is the problem. A caller reading the constructor signature `ViewTimer(String key, String uuid, long targetTicks, ...)` could reasonably pass 6 instead of 3000, and the report would then never fire. I also considered changing the comparison to count ticks so that the name becomes true. That would silently change the meaning for every existing caller, which probably already passes milliseconds. Renaming to `targetElapsed` keeps behavior identical and fixes the misleading part.

The rename covers the field, the constructor parameter and its assignment, the equality check, and the class-level and field Javadoc. The "despite the name" caveat can then go, while the multiple-of-500 and exact-equality notes stay because they are still true. Callers use the parameter positionally, so nothing outside needs editing, though a quick search for other references to `targetTicks` is worthwhile. The non-multiple-of-500 trap remains as documented. A test should pin that a timer built with 3000 fires `sendValidImp` exactly once, on the sixth tick.